The test theMessageBannerStopsWithItsScreen in HomeTest is unreliable. It counts every live thread whose name starts with "Timer-" before and after opening the home screen. Any unrelated timer thread that starts or ends while the test runs throws the count off, so the test can fail or pass for reasons that have nothing to do with the banner. It should track the banner's own timer and confirm that this timer stops once the screen is destroyed.

Right now bannerTimers() counts every live thread named "Timer-…". The test records that count before building HomeActivity and asserts before + 1 only after waiting for the loading dialog to close. Then, after pause/stop/destroy, it waits until the count drops back to before. That ties the test to every timer thread in the JVM. Another test's timer, or anything the app or Robolectric schedules during loading, can die or appear in between and skew the arithmetic. The extra assertion, made after the wait for home to load, leaves an even wider window for that.

I'll snapshot the set of Timer- threads instead of counting them. I take the set difference right after setup(), assert that exactly one new thread appeared, and keep that Thread object. After destroy I wait on that specific thread's isAlive() rather than on a global count. I drop the isAlive filter from the snapshot so a thread counts by identity, not by state. The test then pins down two things: setup starts exactly one new timer, and that same timer ends with the screen.